In the picture preview, if I put two fingers on the photo and lift one, dragging with the remaining finger no longer moves the photo as it should. One-finger panning needs to keep working after a pinch. Separately, large photos are loaded at a bigger size than intended, because the subsample factor is not a power of two.

When a pointer changes, onTouchEvent builds a new MouseState from the event and calls concatMatrix. On ACTION_POINTER_UP, though, the event still lists the finger being lifted. That leaves fMouseState holding two points. The MOVE events that follow carry only one, so the point sets no longer match and the one-finger drag is probably misread. The fix is to remove the lifted pointer's id from fMouseState.points, using e.getPointerId(e.getActionIndex()), right after building the state. That is simpler than special-casing the count mismatch later. The test should go down, add a second finger, lift it, move the first finger right, and lift. Then the left edge of the generated image should show the background grey and the dragged area should show red.

The loader bumps sf by one per halving, so a 2600-wide image gets 4. The decoder may round a non-power-of-two inSampleSize down, so the width can end up above 640. Doubling sf instead gives 8 for that case and keeps the result at 640 or below. The comments need to change to match. In the same test file, ScaleImageView with no drawable should also measure and draw without crashing.